The Robolectric tests for the scan screen and for the scale connection each hand-deliver fake scale advertisements. Every time, they fetch the shadow adapter's single LE scan callback and call onLeScan with a built device, an RSSI and an empty scan record. The scan tests keep their own private helpers for this, the connection tests inline the call, and both files still import BluetoothAdapter only to do it. I want one shared, readable way to say "this scale advertises at this RSSI", so each test reads as a scenario rather than as Bluetooth plumbing. The tests must still check exactly the same behaviour.

Right now the scan activity test declares a private NO_RECORD empty byte array and a private scanCallback() helper. That helper asks the shadow of BluetoothAdapter.getDefaultAdapter() for its single LE scan callback. Each scenario then calls scanCallback().onLeScan with scale(address, name), an RSSI and NO_RECORD. The connection test does the same thing longhand in its setup and in connectByButton. There it builds the device with scale(...), keeps it in a field or local, and then calls getSingleLeScanCallback().onLeScan(device, rssi, new byte[0]). Nothing is broken. The same three-part incantation is simply spread across two files, and the intent of a line like "scale 02 shows up at -40" gets lost in it.

Both test classes already pull helpers from ScaleHost through a static import, and scale(address, name) already lives there. So the natural home for the combined step is a new static advertise(address, name, rssi) in ScaleHost. It builds the device with scale, delivers it to the running scan callback with an empty record, and returns the device. Returning the device matters. ScaleConnectionTest keeps a reference to the scale for later GATT assertions, and connectByButton needs the second device too. I could have kept a per-file helper or only moved scanCallback() into ScaleHost, but that still leaves callers building devices and passing empty arrays. One call per advertisement is the cleaner vocabulary.

An edge case to keep in mind: getSingleLeScanCallback only makes sense once a scan is running. Every call site advertises after clicking menu_scan or calling controller().startScan(), so moving the step into a helper changes no ordering. The device that advertise returns comes from getRemoteDevice for the same address. In the connect test, scale(...) is called again afterwards to look up the GATT with shadowOf(...).getBluetoothGatts(). That lookup keeps working as it does today because it still goes through scale. The repeat advertisement of 01 at -20, which the test uses to check that an already listed scale keeps its row and its RSSI of -70, must stay a separate call so that behaviour is still exercised.

Once the helper exists, NO_RECORD and scanCallback() in the scan test have no users and should go. In ScaleConnectionTest the BluetoothAdapter import becomes unused, since nothing else in that file touches the adapter directly. While I'm in that file, the repeated unbound-service check is another long duplicated shadow expression. It checks whether getUnboundServiceConnections contains controller().mServiceConnection. A small private unbound() helper makes those two assertions read the same way, so I'll fold that in.

The scan activity test may still need its BluetoothAdapter import, or may not. I should check whether anything else there references it before removing it, so the compiler doesn't flag an unused import.

No new test is needed, because this is a pure refactor of test code. What pins it down is that every existing assertion, apart from the two unbound-service checks folded into unbound(), stays textually identical and still passes. That covers the strongest-first ordering with the "下拉刷新" header row, the MAC filter with surrounding spaces and without colons, the name matching that ignores case, connecting to the selected scale, the pull-to-refresh header text, and the unbound-service checks. If any of them changes result, the helper is delivering advertisements differently from the old inline calls.